The agent panel on the delegated house details screen builds its consult and call click handlers from listener classes that other detail screens are now sharing under a common agent-oriented form. This screen should use the same shared handlers, so tapping consult or phone behaves the same as on the other detail screens.

AgentUserLoadHandler runs when the agent user loads. On success it sets tv_advisory's click listener to an AdvisoryClickListener and tv_phone's to a PhoneClickListener. Both receive the handler and the whole loaded model. It also fills tv_an_name and the rounded head image. The second-hand handler, HouseDetailsActivityGetSecondHandImageList6, is moving to AgentChatClickListener and AgentCallClickListener with the same two arguments. So this screen should use those too, rather than keep its own pair. The old classes are probably being folded away.

The name, image and success check stay as they are. Only the two listener constructors change, and they keep the same (handler, model) arguments. I need to confirm that the new classes accept an AgentUserLoadHandler as their first argument, since they are now used from more than one owner. Nothing else in this file should need changing. A test should tap tv_advisory and tv_phone after a successful load and check that they start chat and dial the loaded agent. After a failed load, no listener should be set.